Several fragments parse JSON from activity results and navigate between screens through a class imported as `com.android.tools.r8.a`, with methods named `h` and `C0`. The names say nothing about what the calls do, and the class sits in a package the app does not own. Call sites should go through a clearly named helper in the app's own utilities, with exactly the same behaviour, so the code is readable and maintainable.

In CreateMCQTestFragment's result handler, request codes 69 and 70 read the "branch" or "batch" extra and pass it to `a.h` with the target class. The results are cast to `BranchResponse?` or `BatchResponse?`, and the rows still flagged `isSelected` are kept. ReadyFragment, ScheduledTestFragment, StudentAssignmentCompleteFragment and CalendarStudentAssignmenttFragment use the same `a.h` for their filter and chapter payloads. They use `a.C0` to navigate to a destination id with a bundle. The unclear name of `a` hides all of this, so I am moving both operations into `com.brarara.utils.SharedCalls` as `fromJson` and `navigate`. I am swapping each import and call one for one instead of inlining Gson and `findNavController` at every site, because one shared entry point keeps the behaviour in a single place.

The helpers must behave exactly like the current ones. That includes how `fromJson` handles a null string, since `data?.getStringExtra` can return null here, and whether it returns the typed object the existing casts expect. The remaining files that still import `a` need the same swap, and I still need to look at them. A test should pin down that `fromJson` turns a response into an equal object. It should also show that `navigate` opens the given destination with the bundle unchanged.